The adapter for the "my" tab's normal entries (wallet, coupons and the like) cannot be built by its users. Its only constructor is protected and hands a null context and a fresh list to the base adapter. No item layout is registered, so the entries cannot be shown. It should be creatable with a real context and a caller-owned list, and render its items.

Today MyMineNormalAdapter has only a protected no-arg constructor. It passes null and a new ObservableArrayList to MultiTypeAdapter and never registers a layout for any view type. The card view that hosts these lists can't instantiate it the way it needs to. Even if it could, the adapter would have no context and no layout to inflate. The card is becoming a proper FrameLayout with its own RecyclerViews and a set of hidden ids kept out of both lists, so it probably wants to own and filter the list itself. I'll take both the context and the list as constructor parameters rather than building the list internally. I'll keep the context nullable to match what the base accepts. I'll register R.layout.item_my_mine_normal for view type 0 in init. This mirrors how MyMineAdapter is being reworked alongside.

The hosting card view still needs a look. It has to construct this adapter with its context and a list it keeps. A test should check that an adapter built with a list reflects that same list instance. It should also check that view type 0 inflates the normal item layout.